Several names in the guide screen and the code/password presenters don't say what they hold or do. The guide screen's base-URL accessor is called as if it performs setup. The presenters' code-sending parameter is named as a user id but carries a phone number. Rename them so the code reads truthfully and is easier to maintain.

In GuideActivity, the method initBaseSetup only returns the delegated baseUrl property value through properties[0]. It sets nothing up. The caller stores its result in baseUrlText and then pulls the host out of it. Renaming it to getBaseUrl matches what it returns. Nothing about the lookup or host parsing changes. It is public, so any other callers need updating too, and that still needs a look.

The same clean-up runs through the presenters. In VerifyCodePresenter, CodeSendPresenter and their implementations, the parameter of sendCode is renamed from userId to tel, since what is passed is a phone number. It goes to getCode or getResetCode. modifyPassword's parameter becomes resetPwdReq, which matches the name already passed to checkParameterIsNotNull. The model call there becomes changePassword, so that model method probably has to exist under that name. The comments that mention userId get updated. A test should pin down that the behaviour is unchanged: the same URL value is returned, and the same request reaches the model.